NamespaceName still depends on the old com.sun.java.util.collections backport for Comparable, Comparator and TreeMap. We want it on the standard JDK collections, in line with the rest of the codebase. That way the backport library can be dropped and these types work with standard sorting and map APIs.

Right now NamespaceName implements the backport's Comparable. Its nested StringComparator implements the backport's Comparator. The static uriCache hands StringCache a backport TreeMap built around that comparator. Other classes in this migration also move to java.lang.Comparable and java.util.Comparator, including ExpandedQName, Rule, ElementMatch and the XPath node decorators. A NamespaceName that still implements the old interface would not be treated as comparable by java.util sorting or TreeMap. So I switch all three references to their JDK counterparts, java.lang.Comparable, java.util.Comparator and java.util.TreeMap, and change nothing else.

StringCache must now accept a java.util.TreeMap. That class probably changes in this migration too, but I still need to check its constructor's parameter type. StringComparator has an extra two-argument equals. It is harmless, since java.util.Comparator only declares equals(Object). The @SuppressWarnings("unchecked") annotations stay because the types remain raw. A test should confirm that equal URI strings still map to the same number, and that NamespaceName values sort correctly through Collections.sort or a TreeMap.